After a signed-in user opens the My tab and goes back to the 运动 tab, starting a sign-up from 运动打卡 should still open a form with the user's own name already filled in. The same should hold for the match sign-up flows, where the team captain's name is sent along. This needs test coverage that walks the real path through Main rather than starting screens directly.

Right now listOpensAnActivityWhoseSignUpGoesToTheForm only checks that the list shows "每日3公里跑步打卡", that tapping a card starts an activity and that the sign-up intent carries matchname and matchid for MatchReportByAuthenticationActivity. It never opens the form. It also never touches the My tab, which stores the user again when it loads. My guess is that this second store is where the user's name stops reaching the forms, but I still need to check where et_name and captainname actually read their value from. A test that begins in a clean login would never go through that path.

So the test will follow what a real user does. From MovementTabTest.main it taps "我的" on the tab bar, then taps back to "运动", and only then uses the list. After that it starts the form from the captured intent and asserts that et_name shows "李明", the signed-in user. MatchMoreActivityTest.open needs the same treatment: go through MyFragmentTest.tab() and the home tab's 赛事活动 instead of starting MatchSelectActivity directly. MatchTeamSignUpTest should also assert that captainname is "李明" in the request it sends.